The tests that start the program can check requests reaching the local server, but they cannot check what the program writes to its log. A crash-capture test needs to confirm that an uncaught crash gets logged with particular text. So tests need a simple way to ask whether a given log tag holds a line containing certain texts.

ProgramStart is the shared start for the server-job tests. It brings up the local server and grants the manifest's permissions, and it offers checks such as received(server, path), which looks through the server's received requests for a path. Nothing in it covers the log. A test that wants to confirm the crash handler recorded a crash therefore has to dig into ShadowLog by hand. The new crash test is probably not the only one that will need this, so the check belongs here next to received.

I'll add a static logged(tag, texts...) that reads ShadowLog.getLogsForTag(tag). It passes when a single log item's msg contains every given text. Requiring all the texts in one line, not spread over different lines, keeps the check exact: the crash test expects "recordUsage: getInternalSummary" and the exception message together. A tag with no logs gives an empty stream, and the check returns false. If no texts are given, any logged line under the tag matches. The test should pin down both the match and the crash being passed on to the next handler.